The download code compares statuses and network types against bare numbers such as 8, 16 and 3. Readers have to know what Android's DownloadManager means by each one, and a mistyped value would pass unnoticed. The checks should read as the named DownloadManager status and network constants, with behaviour unchanged.

In myDownloadActivity, the delete path looks up the DownloadItem for the selected name and branches on di.getStatus()==8. When it matches, it drops the mapping and downloadMap entries only. Otherwise it also marks the provider row deleted through a lazily created manager. The 8 is DownloadManager.STATUS_SUCCESSFUL, and the comment repeats "status 8", so the meaning lives only in the reader's memory. The same literals show up as switch cases 1, 2, 4, 8 and 16 in both experience adapters, and as setAllowedNetworkTypes(3) there too.

I'm replacing each literal with the framework constant of equal value: STATUS_SUCCESSFUL here, and PENDING, RUNNING, PAUSED, SUCCESSFUL, FAILED and NETWORK_WIFI|NETWORK_MOBILE in the adapters. Because the values are identical, the branches and switch dispatch behave exactly as before. I'll update the comment to name the constant. A test should pin down that a successful item is removed from both maps without touching the provider, while other statuses still reach markRowDeleted.